In the audio recorder's encode routine, two local variables have unclear names. `sign` actually marks that the caller passed no buffer, meaning end of stream. `atry` counts the remaining waits for the end-of-stream flag. Anyone reading the drain loop has to work out what they mean. Rename them so the code says what it does, with no change in behaviour.

Right now `encode` sets `sign` to true when `byteBuffer` is null. That boolean decides two things: whether the input buffer is queued with `BUFFER_FLAG_END_OF_STREAM`, and whether the output loop keeps waiting on `INFO_TRY_AGAIN_LATER` instead of stopping. `atry` starts at 5 and goes down by one for each retry, with a short sleep each time. The comments already call these "end of stream" and "retries", so I'll make the names match: `endOfStream` and `tries`.

This is a rename only. I'm leaving the conditions, the starting value of 5, the sleep, and the timeouts exactly as they are. Both variables are locals inside `encode`, so nothing outside the method refers to them. The only thing to check is that I replace every use in the method body, including the branch further down in the drain loop. I don't need a new test. Existing recordings should encode the same way, and a normal record-and-stop run that still finishes cleanly is enough to confirm it.